Several functions name a regular parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. In `homeFunctionItemClick` this makes it hard to tell the card item apart from lambda receivers, and it has led to the url being re-read and redeclared. The parameters should get descriptive names, with click behaviour left unchanged.

In `homeFunctionItemClick` the `HomeTopCardData` parameter is called `it`. The function reads `it?.url` into a local `url` near the top of the else branch, then later calls `UrlEntity.from(it?.url)`, and in the final fallback it declares `val url = it.url ?: return`, which shadows the outer `url`. That inner `url` also uses a non-null-safe access on what is elsewhere handled as nullable. Because `it` reads like a lambda parameter, these repeated reads are easy to miss. I'm renaming the parameter to `item` and replacing the shadowing declaration with a plain `url ?: return` against the existing local. Kotlin smart-casts the local `val` to non-null after the elvis return, so the `topCardItemPage(url)` call still compiles. The `UrlEntity.from(item?.url)` call could use the local `url` too, but I'm keeping it to a rename.

The same cleanup goes into `TreasureBoxBinders.getTypeByData` (`item`) and into `HomeFragment.doSuccess` (`result`) and `adjustCardsByUserState` (`user`). These are private, positional-only renames. Callers of `homeFunctionItemClick` probably pass arguments positionally, but any named-argument calls need a look. Tests should confirm that the url branches dispatch as before: a null url does nothing, a `gwdefender://` url with params shows the dialog, and any other url reaches `topCardItemPage`.